The location-recording service has identifiers that say the wrong thing. The fused-location listener field is named as if it only serves GPS, but it also receives updates when the service falls back to network-only location. The local request variable in that network branch carries the "GPSNetHybrid" name even though it holds a network-only request. Some parameters carry a leftover "1" suffix for no clear reason. Please rename these so each name matches what it holds and the service is easier to read and maintain. Runtime behaviour should stay exactly as it is.

In this service, `mListenerLokasiGPS` is created once in the setup code as a `ListenerLokasi`. It is then passed to `FusedLocationApi.requestLocationUpdates` in both branches of the start logic. When `isGPSNyala` is true it receives the hybrid request from `getLocationGPSReqService()`. Otherwise it receives the request from `getLocationNetworkReqService()`. The same object is read in `updateDataLokasi` and unregistered in the stop path, guarded by a null check and `mGoogleApiClient.isConnected()`. The "GPS" in the field name is therefore wrong for half its use. The network branch also reuses the local name `locationRequestGPSNetHybrid` for a network-only request, which suggests the line was copied from the GPS branch and never renamed.

The fix is purely naming. I am renaming the field to `mListenerLokasi` and the network-branch local to `locationRequestNetw`, so each branch's variable describes its own request. Both branches are separate blocks, so two locals with the same name would compile. The problem is only misleading readers, and the GPS branch keeps its hybrid name because that one is accurate. I considered splitting into two listener objects, one per mode, since the names hint at that design. That would change behaviour: the stop path only removes one listener, and `updateDataLokasi` only reads one. The point of this work is to leave behaviour alone, so one shared listener with an honest name is the right choice.

While here I am also dropping the "1" suffix from parameters in this file. `onEvent(MsgAktServis msgAktServis1)` becomes `msgAktServis`, and `ambilKordinatLokasiSekarang(Location lokasi1)` becomes `lokasi`. Before doing that I need to check for shadowing. `ambilKordinatLokasiSekarang` assigns to the fields `latitude`, `longitude` and `lokasifinal`. If the class had a field called `lokasi`, the parameter would shadow it and `lokasifinal = lokasi` would still bind to the parameter, which is what I want. The same reasoning applies to `msgAktServis` inside `onEvent`. I still need to confirm that no field of those names is relied on inside those methods. I also need to confirm the EventBus subscriber signature is unaffected. EventBus dispatches `onEvent` by parameter type, not by parameter name, so renaming the parameter is fine.

The field is private, so every use should be within this file. I am updating all of them: construction, both `requestLocationUpdates` calls, the read in `updateDataLokasi`, and the null-checked `removeLocationUpdates` in the stop path. Missing one would fail to compile, which makes this rename self-checking. Comments such as "end if listener GPS tidak null" still say GPS. They are harmless but slightly stale, and I may leave them as they are.

The same tidy-up pass is happening in other classes in this batch, such as the adapters, the contact list activity and the save dialogs, where misnamed locals and methods are renamed in the same spirit. None of those touch this service's API. Each rename is local, so there is no cross-file coupling to worry about.

For testing there is no new logic to cover. What matters is that behaviour stays identical. Starting recording with GPS on should register the hybrid request. Starting with GPS off should register the network request. `updateDataLokasi` should populate `latitude` and `longitude` from the listener's last location. Stopping should unregister the same listener instance. A test that mocks `FusedLocationApi` and asserts that the listener object passed to request and to remove is the same would pin this down, along with which request is used in each GPS state.